The live-room detail header still relies on the `screenSize` extension and `DensityUtils`, helpers the module is moving away from. The other detail views are already switching to `ViewUtils` and `DeviceUtils`. The header's top offset should come from the actual status bar height, because the new detail page draws under a transparent status bar.

The header also has no way for the page to show the recording state. It should show whether recording is still running or has ended, and which of finished, terminated, expired or disconnected applies. It should also show whether clips are still being generated, and how long the recording lasted.

Today the header's init does three things. It raises the root's minimumHeight by `screenSize` plus 44dp. It adds `screenSize` to the top margins of tvLiveState and ivCover. It rounds the top corners of the tab background with `DensityUtils.dp2pxF(8)`. The comment describes the extra height as matching what goes into those top margins. In practice the value is meant to be the status bar inset, and the name `screenSize` does not say that. The activity that hosts this header makes the status bar transparent and pushes the title bar down by `DeviceUtils.getStatusBarHeight`. The header should use that same call so the two line up.

I'll swap all three uses of `screenSize` for `DeviceUtils.getStatusBarHeight(context)`. I'll swap the dp conversions for `ViewUtils.dpToPx`, converting to Float for the corner radii, which is what the title bar and the item delegates are moving to as well. Because the minimumHeight and the two margins use the same call, the header grows by exactly the inset it pushes its content down by, plus 44dp. The mask call becomes the `maskColor` property assignment and keeps the same 0x7d000000 value. The status bar height is read three times. That is harmless, so I won't cache it.

The new recording display works in two calls. The status call stores the value in `playState`, and `isLiveActive` should follow from it. Its doc comment says "init" and "running" count as recording and everything else counts as ended. I need to confirm `isLiveActive` really does derive that way.

While the room is recording, the header does three things. It shows "视频自动生成中" with the spinning loading drawable through `setStateDrawable`. It shows the record icon at the start of tvLiveState. The duration becomes the state label, formatted as "录制 " followed by the time.

Once the room has ended, the header switches to "已生成精彩片段" with the complete image. It calls `stopSpin` so the animation does not keep running behind a static icon. It clears the compound drawable by passing 0. It moves the duration into tvCompleteDuration, which only becomes visible in this case.

The `when` block sets a label only for finished, terminated, expired and disconnect. Any other ended value leaves the earlier text in place. For init and running, the duration call fills the label.

I considered folding both pieces into a single method. I'm keeping them apart because the status changes rarely, while the duration probably ticks often. The catch is ordering: the duration call reads `isLiveActive`, so the status has to be set first. The callers in the activity and view model still need a check for that.

There are some edge cases. Negative seconds are clamped to zero with `coerceAtLeast(0)` before going to `TimeFormatter.formatDurationFixed` with ":" as the separator. tvLiveState is forced visible on every status update. The drawable swap also matters here: the smart delegate's switch from `setStateImage` to `setStateDrawable` means the state view's API needs checking, to confirm it offers both `setStateDrawable` and `stopSpin`.

`binding` goes from private to public, probably so the detail activity can reach header views directly. It would be worth checking whether a narrower accessor would be enough. The remaining imports of `screenSize` and `DensityUtils` in this file go away.

A test should check several things. The header's minimum height and the two top margins should grow by the same status bar height. Each ended status should map to its label. For the active statuses, the loading state should show, the complete-duration view should be hidden, and the label should read "录制 " followed by the formatted time. After an ended status, the spin should stop, the icon should be gone, and the duration should appear in its own view. A negative duration should format as zero.